The track fragment's click handler, like other screens, starts its view-model work through the app's own coroutine launcher instead of kotlinx.coroutines. We want this handler to launch the same job through the library directly, so there is one launch path to reason about and maintain.

In the default branch, TrackFragmentClickListener gets the TracksViewModel from the fragment. It then passes the scope from e1_2.j(viewModel) (an unclear name, probably the view model's scope) to CoroutineLauncher.launch. With it go two null arguments for context and start, a CoroutineLambda(viewModel, null, 5), and the mask 3. That helper appears to be a thin pass-through over the library's launch, so I am calling BuildersKt.launch$default directly. I keep the same scope, nulls, block and mask, and add the trailing null the default-arguments form expects. I am not rewriting the call as a plain launch with explicit arguments. Keeping the masked form means the defaulted context and start stay exactly as before, whatever the wrapper passed through.

Only the import changes besides the call. The other branches return early, and they do not touch the launcher. Other classes get the same swap, including ones that use the app's dispatcher and flow types. Once every caller is moved, app.tasks.CoroutineLauncher may have no users left, but that still needs a project-wide check. A test should show that the default click still starts CoroutineLambda in the view model's scope with default context and start, and that the early-return branches launch nothing.